The QR helpers in ImageLoader depend on two classes with unclear names, ctp and cto, to encode and decode codes. Generating and scanning QR codes should go through the standard ZXing API, so the code is readable, maintainable and no longer tied to opaque types.

Right now the encoding helper builds a hint map with EncodeHintType.MARGIN and calls ctp().encode with the message, BarcodeFormat.QR_CODE and a size of 512. The decoder builds hints with TRY_HARDER and all BarcodeFormat values, then calls decode on a cto() instance and falls back to an empty ZxingResult. What ctp and cto are is unclear, but their encode(contents, format, width, height, hints) and decode(bitmap, hints) calls match ZXing's MultiFormatWriter and MultiFormatReader. I'll use those classes directly instead of keeping a project-local alias, which adds nothing.

The hints, dimensions and fallback path stay exactly as they are. MultiFormatReader.decode throws NotFoundException when nothing is found rather than returning null, so the elvis fallback probably never fires. How callers handle that still needs a look. Other references to ctp or cto across the project should be swapped out the same way, and probably then deleted. A test should round-trip a message through the encoder and decoder, with margin on and off, and check the text comes back intact.